The voice-card tests never check that tapping 聊天 on a voice result or matching screen opens a private chat with the right person. Without that check, a chat that opens with the wrong account could go unnoticed. The tests should confirm that the chat page opens for the expected user's IM account.

The Voices test helper already drives flows such as logging out through the 设置 screen. It uses TestApp.clickText to tap a label, then TestApp.next to take the activity that opens. Nothing yet covers the 聊天 button. I want a small static helper that takes any screen, taps 聊天, and waits for ChatP2PActivity. It then returns the account the chat was opened for. That lets both the friends-result test and the matching test assert against the expected IMId in one line each. The helper reads the "chat_account" extra as a UserInfo and calls getAccount. Checking the intent is simpler and more direct than digging into the chat UI's views.

If the extra is missing or has another type, the cast or getAccount call fails. A failing test there is the right outcome. Each test should check that the returned account equals the other user's IMId.